When a fill arrives for an account and contract that have no tracker yet, the fill can go unrecorded. This happens when two threads race to set up the account's map, and also when tracker creation fails. In the failure case, null is passed on to the refresher and the rest of the handling. Fills should land in the shared per-account map. A failed tracker creation should be logged and handled cleanly, not crash later or fail silently.

Today, when there is no inner map for the account, the code builds a new ConcurrentHashMap and calls putIfAbsent on ordersByKey. It ignores the return value. If another thread won the race, this thread keeps writing its tracker into an orphaned map. The later findOrder re-read then misses the entry, and item comes back null. The fix is to take the map that putIfAbsent returns and use it when it is non-null. I could switch to computeIfAbsent, but keeping putIfAbsent stays closest to the existing check-then-create shape.

The second problem is the NumberFormatException from building the PositionTracker, which is currently swallowed. I want it logged with the combo and the exception. Afterwards item can still be null. Instead of passing null into refresher.subscribe and into the synchronized block that follows, I return early, since the fill cannot be recorded without a tracker. Tests should cover two threads creating trackers for the same new account, with both resolving the same tracker. They should also check that a contract whose rate fails to parse logs the error and never reaches subscribe.